Several DAO methods for request records have misspelled names: saveDocementInfo, updataTaskByRequestID and updataIMEIByRequestID. Callers in the service and response-handling code have to repeat these typos, and a few parameter and local names nearby are misspelled the same way. This makes the code harder to search and read, and it invites new mistakes. The methods should carry the correctly spelled names everywhere they are declared and called. Behaviour must not change.

The DAO implementation declares saveDocementInfo and updataTaskByRequestID as overrides of the IKXRequestInfoDao interface. It also has updataIMEIByRequestID as a public method carrying no @Override in the lines I have. Each method builds SQL through JdbcTemplate. The update methods append " WHERE REQUEST_ID=?" and add the request ID to the caller's parameter list before calling update. I'm only fixing spelling. I won't touch the SQL building or the fact that the caller's list gets mutated, and the comment that refers to the task-update method should use the new name too. I could keep the old names as deprecated delegates. But these look like internal DAO methods, called from KXServiceImpl and ResponseHandle, so a clean rename keeps things simpler, assuming no outside code depends on them. That still needs a quick search to confirm.

The interface and implementation have to change together, or the @Override annotations will stop compiling. Then every call site needs updating: the transactional save in KXServiceImpl and the IMEI/task branches in ResponseHandle. While I'm in those files I'll fix the nearby misspellings (cofigName, beforDay, requsetID, confitName) and the FTP/zip helper names used by RequestHandle, along with the ge converter. Those helpers are declared in other files, so their declarations must be renamed in step. A clean compile of the whole project is the main check. A test for the task update should confirm that the column names are still bound in order, with the request ID as the last parameter.